The SQLite helper classes have small bits of dead code that trip compiler and lint warnings. One is a return value that gets stored and never read. Another is a column index that gets looked up and never used. There is also a needless temporary variable. This clutter should go so the warnings stop and the code reads clearly, with no change in what gets written to or read from the database.

In SQLiteInitializeMenu, deleteCalendarUpdateTime assigns the row count from database.update on TABLE_MSFEATURECALENDAR to a local long l that nothing reads, so the IDE flags it as unused. The menu loop declares a Menu, assigns it on a separate line, then adds it to listMenu. I'll call update without keeping its result and build each Menu inline inside listMenu.add. The same column values reach the database and the same Menu objects reach the list, so behaviour doesn't change. I could instead use the count, for example to log or check it, but nothing calls for that, and dropping it is the honest fix.

The same tidy-up touches SQLiteDownloadedDB, where transactionIdColumn is fetched from the cursor and then never used. That call has no side effect on the query, so removing it is harmless. There is nothing new to test. The existing menu-loading and calendar-reset behaviour just needs to keep passing.